In PersonalizePresenter, the local station tab is referred to by the bare number 2 in several places: showing the location progress bar, setting the tab index, and the tab switch. This makes the code hard to read and easy to break. Those uses should refer to the station tab by a clear name.

The presenter uses the literal 2 for the local station tab in three places. It is passed to showProgressBar when the location progress bar appears, to setTabIndex in localStationButtonTapped, and as a case label in the switch that routes tab taps. Nothing in those lines says that 2 means "station". If the tab order ever changes, each spot has to be found and fixed by hand. I want a named constant, STATION, used in all three places. It has to be a compile-time constant so it can serve as a case label. Whether it already exists in this class, a parent such as OnBoardingPresenter, or the view still needs a look. If it doesn't exist, I have to add it with the value 2.

The genre case still uses 1, and I'm leaving it alone in this pass. Behaviour should stay exactly the same. A test should check that tapping the station tab still calls setTabIndex with the same index as before and triggers the location permission check. It should also check that showLocationProgressBar still passes that same value to the view.